On the multi-translation screen, choosing languages through the picker does not carry through to a working translation. Picking a source language should show it on the screen's source label. Pressing translate with no target languages stored should open the target picker. After targets are picked, such as French and German, translate should return one result per target. Today the picker's source choice and the screen's source are kept separately. Picked targets can be lost or reach the screen without the codes it needs, so a first-time user cannot get a multi-translation working.

In HomeViewModel, fromLanguage is its own x_2 holder, separate from the sourceLanguage that the multi screen reads. A choice made in the picker opened with type "true_from" therefore probably never reaches sourceLanguageText. The fix I want is for fromLanguage to be the same object as sourceLanguage. That matches how from_lang_key is already a single setting, and it beats copying values between two holders, which would leave two places to drift. Everything that still treats fromLanguage as an independent holder needs a look, for example code that resets it or observes it twice.

Saving targets has its own problem. insertMultiLang and clearMultiTable each start an independent viewModelScope coroutine, so when the picker clears the table and then inserts the new targets, nothing guarantees the clear finishes first. The insert can land before the clear and get wiped. I will keep a single job for the multi table and have each new write join the previous one before it runs. Writes then happen in the order they were requested. A mutex would also work, but chaining jobs is smaller and keeps both calls fire-and-forget.

SimplifiedLanguage has a @JvmOverloads constructor ending in codeEN, nameUN and codeUN. The screen reads the CC fields, so targets built from the picker's name and code probably arrive with empty codes and cannot be translated. I will drop those three properties and add a secondary constructor taking (nameEN, codeEN, nameUN, codeUN). It fills both name fields from nameEN and puts the picker's single code into the code fields the screen reads. Callers that relied on the generated overloads or on the named properties need checking. Rows Gson already stored with codeEN will lose that field when read back, which is probably fine because the screen never used it.

The test should drive the real flow through DashboardUIActivity started with the "multi" key and with internet capability shadowed. Clicking the source label has to navigate with type "true_from". Picking "English" has to show English on the label. Translating with no stored targets has to navigate with "true_to". Picking French and German has to return to navigation_multiTranslation. A second translate has to yield exactly "bon nuit" and "gut nacht". The picker helper looks up each language by its trimmed name in LanguageAdapter, taking the last match. It scrolls to it, idles the main looper fifty times, clicks its view holder, and confirms with imageButton1. Polling the main looper keeps the asynchronous results from making the test flaky.